The BT device classes no longer agree with the base device contract on what the session factory methods are called. V4BTDevice still overrides the old GATT and BR/EDR session builder names, and it imports EqSettings from a package other than the one now in use. It needs to match the current contract again so the device module compiles and V4 devices still open their GATT and BR/EDR sessions.

V4BTDevice overrides buildGattSession and buildBrEdrSession. Each returns a Calvo Lin session, and each ignores the proxy it is passed, building its own GattListenerProxy instead. The sibling devices (UnknownBTDevice, V2BTDevice, V3BTDevice, PortableV5BTDevice) now override createGattSession and createBrEdrSession, so the base type probably declares those names, and V4's overrides no longer match anything. The fix is to rename both overrides and the KDoc cross-reference that says "As with buildGattSession". The bodies, signatures and return types stay as they are.

I am choosing to follow the rename rather than keep old-name aliases in the base class, because the other devices have already moved and a second name would just duplicate the factory. The EqSettings import moves to app.eq.model. PortableCommands still imports app.eq.EqSettings, so I need to check which package the class actually lives in before relying on this. A test should check that a V4BTDevice produces a CalvoLinGattSession and a CalvoLinBrEdrSession through the new factory names. It should also check that the listeners reach the device's own lists, not the passed proxy.